Three explanatory comments in the `ComposableSingletons$MainActivityKt` object have ragged line breaks. They sit in the theme lambda, in the difficulty-route lambda and next to the closing `h.f` calls. Each one breaks mid-sentence at odd points, leaving a stub line such as "4 if it" or an early break before "composer.endNode()". That makes them awkward to read. I want them re-wrapped into even, full-width lines with the same wording, so the guidance on skip behaviour and group-closing order reads cleanly.

The three comments explain subtle behaviour. In `themeLambda`, the body runs unless `changed and 3` equals 2. In the route lambda, `composer.changed(route)` sets dirty bit 4 or 2 when `changed and 6` is 0. At the end of the composable, each `h.f` pairs with an `h.g`, and `composer.endNode()` sits between the two inner closes and the three outer ones. Their content is correct, but the line breaks fall at arbitrary places. The route comment has a near-empty middle line reading "4 if it". The other two break after a short first sentence and then split the rest across two uneven lines. The wording is worth keeping because it warns against reordering the closes.

I only re-flow each comment so its lines fill to a consistent width, and I leave every word untouched. That turns each of the three comments from three lines into two. I considered rewording them or turning them into block comments, but plain `//` lines keep the style used around them and avoid changing what they say. Nothing executable changes. The conditions, the `dirty` computation and the order of `h.f` and `endNode()` stay exactly as they are, so no other code needs to change and there is no behaviour for a test to pin down. A compile check is enough.